The migrate test drives the destination folder picker with its own inline loop. That loop waits for a showing window that holds a file chooser, then sets the selected file and approves it. Another test already does this same job. The logic should live in one place, so that a change to how the picker appears only needs a fix once and the tests stay consistent.

Right now, when `dst` starts with "/", `MigrateTest` clicks `destinstionPanelNext_btn`. It then polls `Window.getWindows()` with `until` to find a showing window that holds a `JFileChooser`. On the EDT it calls `setSelectedFile(new File(dst))` and `approveSelection()`. After that it waits for `CustomFolderOptionForBackup` and clicks "Ok". `ImpersonationTest` probably has a static `choose(Path)` helper that does the same find-and-approve. I'll check that it waits for the chooser to show and runs the selection on the EDT, as this code does. If it does, I call `ImpersonationTest.choose(Path.of(dst))` in place of the inline block.

Reusing that helper is better than pulling out a new shared utility class here. Two call sites do not justify that yet, and the helper already exists. Once the inline block is gone, the `java.io.File` and `javax.swing.JFileChooser` imports are unused and should go. `Window` may still be needed elsewhere in the file, so I'll check before touching it. The non-absolute branch and the later "Ok" click on `CustomFolderOptionForBackup` stay unchanged. The test itself should still show that an absolute destination reaches the custom-folder dialog and the migration goes on.